The usage parsers still call the shared string and number helpers through the old app.util.UtilsKt facade, while other code, such as UsageSummary, already uses app.util.UiUtilsKt. The project should call these helpers through one class, so the helpers live in one place and the parsers keep compiling against it. The parsing behaviour must not change: same field names, same defaults.

UsageSummary2 imports UtilsKt and statically imports isNotBlank and nullToEmpty from it. It reads TotalSaving, TotalExpected and TotalActualUsage with optString, runs them through nullToEmpty, and hands them to UtilsKt.parseDoubleOr with a default of 0.0. ProjectedUsage does the same kind of thing, with formatDecimal and a NaN default. UsageSummary already calls UiUtilsKt.parseDoubleOr and nullToEmpty, and the new demand-response fragment uses UiUtilsKt.hide and show. So UiUtilsKt is where these helpers are meant to live, and the parsers are the ones still pointing at the old facade.

I'm only re-pointing the class. The import, the two static imports and the three parseDoubleOr calls change. The arguments and defaults stay the same: 0.0 here, and NaN plus formatDecimal(…, 2) in ProjectedUsage. I'm not adding wrappers or aliases under the old name, because keeping two names for the same helpers is exactly the problem. This only works if UiUtilsKt has matching signatures for parseDoubleOr, nullToEmpty, isNotBlank and formatDecimal, which I still need to check. Any other callers of UtilsKt also need to be found and moved. A test should confirm that blank or unparsable totals still come out as 0.0, that valid numbers parse, and that ProjectedUsage fields still come out as NaN when missing or unparsable.